After login or KYC the app should show the current advertisements, then go on to the dashboard. When the advertisement request fails, the reply arrives as null. The ads view model's types claim the list is never null, so the screen cannot reliably detect a failure and move on.

Right now `AdsViewModel` holds and returns a `LiveData<ArrayList<GetAdvertiseDetailsResponse>>` whose element type is non-null. It gets this from `AdsRepository.getAdvertiseData`, which probably follows the same pattern as our other Retrofit repositories and sets `data.value = null` in `onFailure`. The Kotlin type therefore claims more than the data delivers. An observer that trusts it could dereference a null list. The new ads screen has to send the user to the dashboard on both a null and an empty reply, so it needs the null to show up in the type.

Some of our other view models just cast the repository result to the non-null type. I don't want that here, because a cast hides exactly the failure case the activity must branch on. So I make both the lateinit field and the return type of `getArticleResponseLiveData` nullable, `LiveData<ArrayList<…>?>`. The repository's return type probably needs the same widening, which I still need to check. The lateinit behaviour and the fresh `AdsRepository` on each call stay as they are.

The observer should declare the nullable type too. A test should pin down three outcomes: a failed request leads to the dashboard, an empty list leads to the dashboard, and a non-empty list renders one row per ad.